Tests that sign in a staff member currently log in and then launch that role's main screen by hand. This assumes which screen the login picks and skips the login's own routing. Tests should instead use the main screen the login actually opens, so the role routing is exercised.

Right now signInToMain in the sales test base calls signIn, which only waits for the login screen to finish. It then does launch(SalesMainActivity.class) with no extras. Its comment says the password login "only closes", and that is why the test opens the main screen itself. Many other tests do the same with their own main activity. A test could pass even if the login routed a salesperson to the wrong screen. The headmaster home test also has to drain a "login's next screen" from the launched activity.

I will have signIn return the login activity. I will add a shared signInToMain(account, password) in the base test case that calls openNext on it. Then each caller casts the result to the main activity it expects. A bad cast then shows that the routing is wrong, which is better than launching a fixed class. I will update the sales helper and each caller, and fix the headmaster drain comment so it mentions only the permission request.